The home card slide-view interface and the card page type have been reworked. The interface now exposes explicit getter and setter methods for the layout flags, and the int-to-page lookup has a different name. As a result, SlideCardView no longer compiles. It should build again and behave exactly as before.

SlideCardView currently satisfies CardPageSlideView with an overriding Kotlin property, mFlags, defaulting to 0. The interface is now Java and declares getMFlags() and setMFlags(int). Kotlin will not let a property override a Java getter/setter pair, so I have to override the two functions. I can't keep a public property named mFlags next to them, because its generated accessors would clash with the same JVM signatures. So I'll back the value with a private field called flags and forward both overrides to it. The initial value stays 0, and the interface comment gives 1 as "open". Kotlin code that writes slideCardView.mFlags on a SlideCardView-typed reference probably breaks and still needs a look. Calls through the interface type keep working.

The card page lookup in the attrs constructor moves from CardPage.from to CardPage.fromValue. The styleable default of 0 stays, and cardPage stays null without attrs. A test should pin a set/get round trip and the default of 0. It should also check that each styleable int maps to the same CardPage as before.